PageSlider's page-sliding logic is hard to follow and hard to keep working. It reaches into PDFViewCtrl through single- and double-letter fields: R, S, P for the canvas and view dimensions, aG for the presentation mode and aQ for page direction. PDFViewCtrl's fields are being given descriptive names, so PageSlider has to follow or it stops compiling. Sliding must behave exactly as it does now: edge detection, the turn threshold, animation distance and duration, and choosing the adjacent page must not change.

PageSlider decides whether a horizontal drag at the scroll edge starts a page slide. It compares getScrollX against zero or against R minus P. It snapshots page rects through getCanvasPageRects over an R by S canvas. On release it turns the page if the offset i is more than P/3, or if the fling is fast and points the same way. The target offset is P plus the rounded margin m, and the duration k scales with the remaining distance divided by P. The helper a(boolean) steps by 2 when c(aG) is true and by 1 otherwise, multiplies by aQ, and returns 0 when the result falls outside 1..x().

PDFViewCtrl is renaming its fields, as in impl, renderLock, pageSlider and pageSlidingEnabled. From how PageSlider uses them, R, S and P mean canvas width, canvas height and view width, aG means the page presentation mode, and aQ means page direction. So I rename them viewCanvasWidth, viewCanvasHeight, viewWidth, pagePresentationMode and pageDirection, and every reader in PDFViewCtrl and any other class needs the same update. I have to confirm each meaning before settling the name, because a wrong name would mislead more than the letter does. This is a rename only. I keep PageSlider's own cryptic fields and the methods c(), x() and getCurrentPage() as they are, to keep the scope small and reviewable.

Nothing behavioral should move, so the arithmetic and comparisons stay identical. That includes the strict greater-than on the P/3 threshold and the Math.max(1, ...) guards against a zero-width view. A test should check four things: a slide starts only at the left or right scroll edge; a drag past one third of the view width turns the page; in two-page mode with a reversed direction the target page skips by two the right way; and at the first or last page no slide starts.